The freeze effect has to work on players, not only on mobs. Today its behaviour is only checked against a zombie. A player under the effect should freeze steadily while it lasts and thaw back to zero once it ends, the same way a mob does.

Right now freezeOutrunsTheThawWhileItLasts gives a zombie FREEZE_EFFECT with amplifier 1 for 10 ticks. It expects getTicksFrozen to be 20 after ten ticks and 0 after ten more. That shows the effect beats the natural thaw on a mob. It says nothing about players, and players are the case that matters most. Players probably take a different path through freezing, so the effect's per-tick logic needs a look to make sure it also reaches a ServerPlayer. Whatever the effect or the test setup needs for that probably changes alongside this test.

I am switching the test subject to a ServerPlayer built on the test level. I place it with snapTo at nextX += 100, 64, 0 so it stays apart from entities spawned by other tests, then add it with addFreshEntity. The assertions stay the same: 20 ticks frozen while the effect runs, and 0 once it has expired and the thaw has caught up. That pins down both the accumulation and the full thaw for a player.